Showing the submit screens from the friend profile and impression detail screens requires casting each fragment to its concrete type just to attach a callback or set data. The casts are noisy and fragile. Callbacks and data should be set directly, with unchanged behaviour.

In the friend profile's submit action, I pick SubmitImpressionFragment for page 0 and SubmitLabelFragment otherwise. setFriend is already called on the shared `fragment` variable without a cast, but setCallback still needs a cast to the concrete class. The two callbacks are ProfileSaveCallback and ProfileCommentCallback. That means the variable's declared type, probably SubmitFragment, does not expose setCallback yet. So I plan to move setCallback onto that shared type, under a common callback contract that both profile callbacks and CommentSendListener satisfy. That still needs checking against the subclasses, which probably each define their own version now.

In DetailImpressionFragment the variables are used only as one concrete type, so there I declare them as FriendProfileFragment and SubmitCommentFragment instead of adding to the base class. That also drops the cast around setImpression. A test should confirm that each tab still opens the right fragment with its friend and callback set, and that submitting still calls the correct callback.